The IM pull code and several other classes import a Moshi JSON type from com.squareup.moshi under the unclear name h_2. The Moshi library exposes its public class as Moshi, so these references are wrong. Every consumer should use the real Moshi type so the code builds against the real library and reads clearly.

PullRunnable imports com.squareup.moshi.h_2 and declares its moshi field as h_2, injected through Koin with h_2::class.java. The public class in that package is Moshi, so this field points at a name that is unclear and probably does not match what the Moshi module registers. The lookup by class only works if the declared type and the class key match the registered binding. The fix is to rename the import, the field type and the inject class key to Moshi together. Changing only the declared type is not enough, because the key would still ask for h_2.

The same rename has to happen wherever h_2 appears. The chat nav graph composable and SystemReceiver both use it. In SystemReceiver I also drop the unused dataStore field, which injects d0_2, along with its import. Other references to h_2 still need a search. A test should resolve PullRunnable's dependencies from the Koin graph and check that the moshi field resolves to the registered Moshi instance.